Across the codebase, imported classes such as ActionOnlyNavDirections and TypeToken are aliased to the unclear name a_2. In NavigationActions, navigation calls therefore read as a_2(R.id...), which hides what is being built. The same alias stands for different types in different files, which makes the code harder to read, review and search. Each use should name the real class.

NavigationActions imports androidx.navigation.ActionOnlyNavDirections under the alias a_2. openGuideList, openSearch and openBarcodeScanner each wrap a_2(R.id.action_global_...) in NavigationCommand.To. The behaviour is fine. The problem is readability: a_2 says nothing about its type, and other files reuse the same alias for TypeToken and TypeDebugStatsItem. Someone grepping for a_2 finds unrelated types, and someone grepping for ActionOnlyNavDirections misses these call sites.

Aliasing to a more descriptive name would still leave an indirection for no benefit. In this file nothing else is called ActionOnlyNavDirections, so there is no clash to avoid, and I drop the alias and import the class directly. The CategoryNLevelFragmentAction-style aliases look deliberate and readable, so I leave them alone. Only the import and the three call sites change. Other files need the same cleanup, including KDoc that mentions "a_2". The compiler is the real check here. A simple test could assert that openSearch still produces a command whose directions have action_global_searchFragment as the action id.